Fish2 still talks to the old engine API: scene nodes, quaternions, vectors and the activity's scene field under their old names. The rest of the app, including MainActivity (which now builds Fish2 for model fish) and SwimmingFish, has moved to the engine3d packages, so Fish2 no longer fits and the model-based fish can't be built. Fish2 should work against the current engine API and behave exactly as before: same spawn position and speed, same boundary turning, drag, fin drift, seeking and braking. This matters because model fish are the main fish type.

Fish2 drives a loaded model through its life. The constructor names the model after the scene's object count, turns one render flag off, sets the radius and collects the named parts, where the name "self" means the model itself. reset picks a height from the camera's z and a random spawn point, and builds a random velocity scaled by 0.57735, tripled for a new game. Each frame it works out a tail force when the fish nears the spherical boundary of radius 5. It also computes a drag force that pulls speed back toward cruiseSpeed, a fin drift rotated by yaw and tilt, and a seek force toward the fish's group centre when it is more than 2.0 away. Last it aligns the model's rotation with the velocity. All of this goes through com.engine.scene and com.engine.math types: SceneNode, Quaternion, Vector3f with set, scale and copyFrom, and the activity's scene field.

The engine has been re-packaged under com.engine3d and its methods renamed. MainActivity now reaches the scene through a field named a, with camera() and numChildren(). It also creates Fish2 directly and passes it model.J(), called on a Geometry from the model cache. So Fish2 stops compiling until it uses the new names. This is a mechanical port with no change in behaviour. I map SceneNode to Node, Quaternion to Rotation, and getChild to getChildByName. On Vector3f, set becomes setAll, scale becomes multiply and copyFrom becomes setAllFrom. On Rotation, toMatrix becomes getMatrix. scene.objectCount() becomes a.numChildren() and scene.camera() becomes a.camera().

I could keep thin adapters with the old method names. That would leave two vocabularies for the same types, and SwimmingFish is already moving straight to the new ones. Calling the new API directly keeps things consistent.

The risky part is meaning, not spelling. multiply must scale in place the way scale did, because velocity, force and seekForce all rely on changing their own fields. setAllFrom must copy, not alias, because seekForce is changed right after it is set from fishCenter, and that would otherwise corrupt activity3.fishCenters. getMatrix must give a column-major 4x4 that android.opengl.Matrix.multiplyMV expects, in the same layout toMatrix used. The two calls to rotate also have to combine in the same order, or turns would mirror. The old setLighting call maps to setVertexColorsEnabled here, while SwimmingFish uses setLightingEnabled. I need to check that the flag Fish2 disables really is the one the old call controlled. getChildByName must still return null for a missing name, so the null check keeps skipping absent parts. Skeleton's getChildByName passes the lookup to its wrapped geometry, so part lookup on a skinned model still finds the loaded children.

Other code has to agree. MainActivity must expose a with camera() and numChildren(), and fishCenters as Vector3f in the new package. AbstractFish's model field probably has to be the new Geometry type, which still needs a look, along with model.position() and model.rotation() returning new-package vectors. FishPart must accept a Node, because parts now come back as Node.

Tests should pin these down. With a seeded Random, reset must give the same position and velocity as before, including the 3x factor when newGame is true. computeTailForce must give zero when the fish is inside the boundary, and a rotated vector of the expected length when it is outside. The Rotation matrix applied to (driftSpeed, 0, 0) must match a hand-computed yaw/tilt result. The seek force must have length 0.001 and leave fishCenters unchanged. Model names must use the new child count.